The progress callbacks for rename, download, copy, add-folder and extra-shots operations call the scheduler's file store, the album list and the change listener under a mix of method names. They should all use one consistent interface so every batch operation reports progress the same way.

When a rename step returns 0, RenameLoopListener moves the current file in the scheduler's store through getFileDao().moveFile, giving it the new name. Whatever the result, it then calls markProcessed on the album list and notifyChanged(0) on the listener, increments the index and calls renameNext. The sibling callbacks do the same kind of work under other names, such as removeFile, notifyChange, notifyFileChanged and getFileList().updateFile. Each of these has to be kept in line with the collaborators by hand. I am moving them all onto getDatabase().moveFile, getAlbumList().removeItem and getListener().removeAt or insertItem. Adding adapters under the old names would keep the drift, so I am not doing that.

The behaviour must not change. The store update still runs only when result == 0, while the removal, the code 0 and the index advance happen on every result. The arguments stay the same: MediaFile objects built from the file ids, and codes 0, 2 and 4. RenameCommand, the download, copy, add-folder and extra-shots classes change with this file. Other callers of the old names probably need a look too. A test should check three things. With result 0, moveFile gets the file's id and newName. With a non-zero result, moveFile is not called. In both cases removeItem and removeAt(0) run once and the next file is processed.